ExamMapper's ordinal-zero branch compares `assignmentConfigFields.reference` against a constant from a different enum than the field's type. Because of this mismatch, the mapper fails to compile, or subject-referenced configs never map to a discipline exam. The comparison should use the field's own enum, so SUBJECT references resolve correctly.

In ExamMapper, when the ordinal is 0, the code decides between a discipline exam and a learning unit exam by checking `assignmentConfigFields.reference != AssignmentReferenceType.SUBJECT`. The field on AssignmentConfigFields is probably typed as `app.input2.Reference`, not AssignmentReferenceType. Comparing two unrelated enum types with `!=` is a compile error in Java. Even if it somehow compiled, it could never match, so every config would fall into LEARNING_UNIT_EXAM.

The fix is to import `app.input2.Reference` and compare against `Reference.SUBJECT`. I prefer this to converting between the two enums, because the field's declared type is the source of truth. I should still confirm that Reference actually declares a SUBJECT constant. A null reference still yields LEARNING_UNIT_EXAM, since null != SUBJECT, which matches the existing comment. Other files that use AssignmentReferenceType against this field probably need the same correction. A test should pin down both outcomes: SUBJECT gives the discipline-exam branch, and null or any other reference gives LEARNING_UNIT_EXAM.